The Mine tab's test class only covers a few flows, such as renaming, messages, collected goods and the settings screen entries. Many other things a customer can do from the Mine tab are not exercised at all. These include the logged-out state leading to login, browsing history and upload history with selective deletion, the list of blocked stalls and unblocking, sharing the app to WeChat and Moments, privacy permission states with the policy link, and jumping to the stall centre as a stall owner. These flows need end-to-end tests so that regressions in them are caught.

The existing tests in MineJobsTest drive the real activities through helpers like openMine, mineView, next, startedIntent, tap, text and launch, and they seed state through repo and loginAs. The last test walks the settings screen and checks that tapping "隐私设置" and "意见反馈" starts ProvicySettingActivity and FeedBackActivity. It stops at the intent and never looks inside the privacy screen. Nothing checks what Mine shows when there is no token. The history, upload, shield, share and stall-centre entries on the Mine page go untested.

I want each flow to start from the real Mine view and end by checking both the UI and the backing repo state. Checking only the UI would let a screen pass while deleting locally and leaving the server data unchanged. For deletion screens I seed two records, read the second row's id as the one to keep, and select row 0 via list.click. Then I wait with idleUntil until the adapter shows only the kept id. After that I query repo.goodVisitor, repo.uploadList or repo.shieldShop() to confirm the same survivor. Comparing ids rather than counts makes sure the right row was removed. I also rely on the adapters' data fields (GoodsVisotorAdapter, UploadGoodsAdapter, ShieldStallAdapter) and cast list.adapter to them. That assumes each screen's recycler uses exactly those adapters, which I still need to confirm.

Browsing history has one extra edge: pressing delete in edit mode with nothing selected should raise the toast "请先选择要删除的商品". I read that with ShadowToast. Upload history needs an authorised shop before uploadTaobao will succeed, so I call updateAuthShop first. I check that the upload returned code 0 and show its msg if not, so that a seeding failure is reported as a seeding failure and not as a confusing empty list. The UploadTaobaoParam construction is long and positional. I build it from the two goods ids with a title prefix and the auth id, and leave most of the other fields empty.

For the logged-out case I remove "token" from SPUtils before opening Mine. I expect tvName to read "未登录" and a tap to start LoginActivity. For sharing, I tap llShare, take the latest dialog, and click ivWechat and ivWechatMonment. Then I read the last two entries from ShareSDK.getShares() and assert the platforms Wechat.NAME and WechatMoments.NAME and that both urls equal Constant.DOWNLOAD_URL. That depends on the test ShareSDK recording shares as maps with "platform" and "url" keys, which I need to check in the test support code. Using takeLast(2) keeps the check independent of any earlier shares.

The privacy test grants CAMERA through the shadow application and leaves write storage ungranted. It asserts "已开启" on tvCamara and "去设置" on tvWrite. Tapping tvWrite should open ACTION_APPLICATION_DETAILS_SETTINGS with the package uri. Tapping tvToCamera should open ProvicySettingDetailActivity titled "相机的使用". Its tvMore text holds a single ClickableSpan, and invoking that span should start WebActivity with Constant.PRIVACY_AGREEMENT as the url extra. I call the span directly because a performClick on the TextView would not reach it.

The stall-centre test logs in as Seed.OWNER and waits for the navigation_stallcenter menu item to become visible, since that probably depends on an async profile load. It then taps llStallCenter and asserts that the bottom nav selected that item and that the ViewPager moved to index 3. Only the test file changes. It needs new imports for the activities, adapters, entities, ShareSDK platforms, ShadowToast, Settings, the span types, ViewPager and RuntimeEnvironment.